The surah list no longer matches the reworked surah and bookmark data model, whose fields now use new names for the surah number, Kazakh name, revelation place and verse count. The list adapter needs to follow that model so the app still builds. The screen must look exactly the same: the same numbers, names, Makkiyah/Madaniyah labels, verse counts, pages, and the special closing-prayer row.

Right now `SurahAdapter` binds each row through the old accessors on the surah item: `getNumber`, `getName`, `getPlace` and `getAyaCount`. The item class is moving to new property names: an id, a Kazakh name, a type and an ayat count. Bookmarks are changing the same way, to surah id, surah name and ayat number. Once that happens, the old calls no longer resolve. The fix is a straight rename to `getId`, `getNameKazakh`, `getType` and `getAyatCount`, with no change in behaviour. I could add old-name shims on the model, but that would keep two vocabularies alive, so I'm not doing it. The new `SurahModel` has a `revelationType` field, but it describes an info page and is not the list item, so I leave it out here.

The rules have to hold exactly as they are now. Id 115 still shows "*" with the hatim_duga string and clears the place, Arabic name and page views, so a recycled holder shows no leftover surah data. Every type other than exactly "Makkiyah" still gets the madaniyah label. `getType` must not be null, because `.equals` is called on it. `getNameArabic` and `getPage` keep their names. Other places that call the old accessors probably need the same rename and still need a look. A test should bind id 115 and check the cleared fields. It should also check that a Makkiyah surah with 7 ayas gives the makkiyah string, " - 7 ", then aya_count, and that a non-Makkiyah type gets madaniyah.